When the SAP server accepts a connection but never replies, the setup dialog's credential check hangs forever, and the user is stuck with no feedback. The check should give up after a bounded time and report "Could not connect to server", as it does for other connection failures, so the user can correct the host or try again.

Right now the request helper in SAPDownloaderAdapter opens an HttpURLConnection, sets the method and the Basic authorization header, and sets no timeouts. A server that accepts the TCP connection and then stays silent leaves the read blocking with no end, so checkCredentials never returns. I could wrap the call in a watchdog thread at the caller, but that still leaves a hung socket behind and would have to be repeated for every request. Setting the timeouts on the connection itself covers every call that goes through request. I'll use a 15 second connect timeout and a 10 second read timeout. I expect the resulting exception to surface through the existing failure path as "Could not connect to server", but I still need to confirm that checkCredentials maps a timeout to that message.

The test should pin the silent-server case down. It binds a ServerSocket on an ephemeral port on 127.0.0.1 and never accepts, so the kernel finishes the handshake and the read then stalls. It runs checkCredentials in a FutureTask on its own thread and waits at most 30 seconds. That way a regression fails the test with a timeout instead of hanging the whole suite.